In SendGeoEventThread, the instance field that holds the geofence transition type is written in all-caps, as if it were a constant. It is actually set per instance in the constructor. Readers can mistake it for a static final value. The field should follow normal camelCase naming for mutable fields, with no change in behaviour.

The class stores four pieces of state from the constructor: the context, the harborId derived through getId, the transition type, and the location. Of these, only the transition type is named TRANSITION_TYPE. Upper-case snake case in Java signals a constant, but this field is a plain private int assigned from a constructor argument. The name misleads anyone reading the code, and it clashes with the other fields. I rename it to transitionType. This matches the constructor parameter, so the assignment reads this.transitionType = transitionType. The this qualifier already disambiguates the two, so the shared name is fine. I prefer this to a distinct name like mTransitionType because the other fields carry no prefix.

The field is private. Its uses are probably limited to the constructor and the JSON building in the background work, where it is passed to getActionInt, but I still need to search the class to confirm no other references remain. The payload itself is unchanged. A test sending a known transition should still produce the same "action" value in the JSON.